Events that UI elements pass up toward the outermost group are typed as general ad events, even though only UI-element events travel this path. They should use their own dedicated event type, end to end. The view manager that routes them is also internal, so renderer implementations outside the module cannot build or use one. It should be public so external renderers can take part in event routing.

Today UiElementViewManager forwards an AdEventProvider to its parent group's manager. It calls its block only when there is no parent or the parent has no manager. Its base, UiElementParentHolder, is an open class whose own dispatchEvent drops the event when no parent or manager exists. I want a dedicated UI-element event type on this path, so dispatchEvent and the block both take UiElementEventProvider. The EventDispatcher contract and the default dispatchEvent on AdElementRenderer need the same switch, or the overrides won't line up. Other places that build or receive these events probably need updating too, and I still need to check them. I'm also making the class public, because AdElementRenderer exposes a uiElementViewManager and external renderers need access to it.

AdElementRenderer is generic over its tracking provider. That means the type check in the view walk has to be written as AdElementRenderer<*> to compile. Its meaning stays the same: the walk stops at a renderer and hands off to that renderer's manager. I'm turning UiElementParentHolder into an empty abstract base over EventDispatcher instead of keeping its silent-drop default. With that, each holder has to decide what happens when no parent exists, and the manager already falls back to its block. Any other subclass of the holder will now need its own parent property and dispatchEvent. Tests should pin down three things. An event raised deep in nested groups reaches the outermost block exactly once. The block runs when the parent is missing or has no manager. A renderer's children are not visited by the outer walk.